The zodiac panel shows the wrong thing for the selected date: the text carries an extra leading character ahead of the animal name, and the zodiac image does not match. The yellow-calendar year zodiac image has the same problem. Both should show the plain animal name and its matching picture.

In the MultiCallback handler, the code passes the result of AppUtils.getShengXiao(AppUtils.parseDate(fragment.dateValue)) directly to ZodiacUtils.getShengXiaoDrawable, and it also writes that result into zodiacText. The string that getShengXiao returns probably starts with one character before the animal name, likely a prefix such as 属. So the drawable lookup, which expects only the animal, does not find the right picture, and the label shows the prefix. I will drop the first character at the call site with substring(1). That one trimmed value is then used for both the background resource and the text, so they stay consistent. YellowCalendarFragment passes the same getShengXiao result to nianShengXiao's background and needs the same trim.

Edge case: if getShengXiao ever returns an empty string, substring(1) throws. That happens inside the existing try, but the catch still needs a look to confirm it covers this exception. Otherwise the zodiac view keeps its old state, as the comment describes. A test should check that a known date gives the bare animal name in zodiacText and the matching drawable in both places.